QusReportActivity does not compile. The report list's item-click listener refers to an item-click interface under an unclear name, and the question-debug logging calls setOnItemClickListener on a Gson instance. The report screen needs to build again, with working taps and readable JSON logging of the questions.

Today the answer-report list builds its CardIndexAdapter, turns on answer mode, and registers an anonymous listener typed as com.hjq.base.BaseAdapter.c_2. The same item-click interface is being referenced as com.hjq.base.BaseAdapter.OnItemClickListener in CopyListFragment, QandAActivity, PurchasedFragment, CourseCatalogFragment and other places that use it, so this file should use that name too. The override stays onItemClick(RecyclerView, View, int), so the body of the callback keeps its current behaviour, including the skip it has for challenge mode.

At the end of numbering the questions, the code calls new Gson().setOnItemClickListener(questions) and passes the result to EasyLog.print. Gson has no such method. The intent is clearly to log the question list, so that call becomes toJson(questions). A quick check should confirm three things: the activity compiles, tapping a report item still reaches onItemClick, and the log shows each question's qus_title_index and index as set in that loop.